The request-builder base class keeps its loading view and its callback in fields called `options` and `value`. Those names don't say what the fields hold. Each presenter also names its constructor parameters differently: `clz`, `host`, `client`, `target`, `listener`. In some presenters a parameter called `view` is the loading view, and in others it is the callback. This makes presenters like the product order one hard to read and easy to get wrong. I want one clear naming for the tag, the loading view and the callback, used across every presenter, with no change in behaviour.

Today `ProductOrderPresenter` takes `(Object clz, LoadingView options, ProductCreateOrderCallback value)` and hands them to `AbstractRequestBuilder`. Both order methods call `options.showLoading(null)` before building `ApiParams`. The eight static accessors each return either `presenter.options` or `presenter.value`. Nothing here is broken. The problem is naming. `options` is really the `LoadingView` and `value` is the callback. The constructor parameters copy the field names, so they shadow them. Across presenters the meaning of "view" flips: in `FileUploadPresenter`, `BankCardOcrPresenter` and `AppVersionPresenter` the parameter named `view` is the `LoadingView`.

I'll rename the base-class fields to `loadingView` and `view`, and use `tag, loadingView, view` as the constructor parameters everywhere. A parameter then shadows a field of the same meaning, which is harmless. The other option the code suggests is protected getters on the base class. But these presenters already wrap the fields in their own static and instance accessors. A straight rename keeps the subclass code exactly as direct as it is now and avoids another layer. I'm keeping the accessor method names, such as `getLoadingView`, `getProductOrderView` and `getTypedTokenView`, so the callbacks that call them should not need edits. Any code that reads `options` or `value` directly still needs a look.

Because the fields move in the base class, every subclass has to change in the same step, or the build breaks. That includes presenters I haven't opened yet. Behaviour must not change. The `showLoading(null)` calls stay as they are, the `AppVersionPresenter` null check stays, and the OCR dismiss messages stay. A test should check that each accessor returns the exact objects passed to the constructor. It should also check that `createProductOrder` and `createProductOrderWithType` call `showLoading(null)` on the supplied loading view.